The code that reads the stored installation id nests a try-with-resources inside a bare try that only exists to catch an invalid UUID. It also has a stray semicolon in the resource list. It should be flattened into one try-with-resources that keeps the same catch behaviour, so the method is easier to read.

Right now installationId() opens the "app_update_installation_id" file in the no-backup directory with a try-with-resources. That block sits inside an outer try whose only job is to catch IllegalArgumentException from UUID.fromString when the stored text is not a valid UUID. The outer try holds nothing besides the inner one, and the resource declaration ends in a redundant semicolon. A try-with-resources can carry its own catch clauses, so I fold the two into one statement and attach the existing catch directly.

Behaviour should not change. A bad UUID still lands in the same catch, which falls through so a new id gets written. A short read, where read returns fewer than 36 bytes, still skips the return, and the stream is still closed before the catch runs. Any other catch clauses further down still need a look to confirm they attach the same way. A test should pin down three cases: a valid stored id is returned, a garbage file is replaced, and a truncated file is replaced.